MainSyncTest runs its own copy of the server-test plumbing. It sets up the Robolectric runner itself, starts and stops its own TaskServer on the port taken from TaskStatus.BASE_URL, resets AccountManager, and has a private login helper that writes only part of login_info. AccountScreensTest has its own, more complete sign-in helper, and the shared ServerTest base already exists. So there are two ways to fake a logged-in user, and they store different data. The sync tests should use the same server lifecycle and the same full login_info as the account tests, so that both suites start from one logged-in state.

Today MainSyncTest is a standalone Robolectric test. Its setUp resets DatabaseHelper, CacheCleaner and AccountManager and clears the TraceList collections. It then starts a TaskServer on the port parsed from TaskStatus.BASE_URL. Its tearDown waits for the network and stops that server. Its private login(email) installs a LoginCallback on AccountManager and calls login(email, "password", "secret1"). It writes tokenName, tokenValue, userId and email into login_info without clearing it first, then waits up to ten seconds for the userId. ServerTest already provides a server field, a login(first, type, second) that completes with tokenName, tokenValue, userId, telephone, email and qqNickName from the callback, and an await helper. AccountScreensTest builds a private signIn on top of that, and signIn writes every field of the account into login_info.

The two helpers have drifted apart. MainSyncTest leaves telephone, the WeChat and QQ fields, and any stale values from an earlier test in the preferences. The account tests always start from a cleared, complete login_info. The sync screen may read those fields at some point, so its tests should not run against a thinner login than the app itself produces. Keeping a second copy of the server start and stop code is also simply duplication.

My plan is to move signIn from AccountScreensTest up into ServerTest as a protected method. It needs its own way to reach the preferences, since prefs() belongs to the subclass, so it will go through RuntimeEnvironment.getApplication(). MainSyncTest will then extend ServerTest and drop its runner annotation, its server field, the server start and stop, the AccountManager reset and the login helper. Its three tests will call signIn(email, "password", "secret1").userId. I could keep a thin login(email) wrapper in MainSyncTest, but that would keep a second idea of what a logged-in state means, which is the very thing I want gone. Inside ServerTest's login, the callback only needs tokenName, tokenValue and userId now, because signIn reads everything else from server.accounts. I will narrow the completed array to those three values. I still need to check that no other caller indexes past position 2.

The ordering of fixtures needs care. JUnit 4 runs superclass @Before methods before the subclass ones, and subclass @After methods before the superclass ones. With that order, MainSyncTest's waitForNetwork still runs before the base class stops the server. There is a catch, though. If ServerTest's fixture methods are also named setUp and tearDown, the subclass methods override them, and the base fixtures would silently not run. I need to look at those names and rename the MainSyncTest ones if they collide. I also believe ServerTest resets AccountManager in its own setup, but I need to confirm that before I remove the reset here.

One more ordering detail. The sign-in test writes newLogin into login_info after signIn. Since signIn clears the preferences before it writes, that flag survives only because it is written afterwards, and the test already does it in that order. The same goes for anything else a test puts into login_info: it has to come after the sign-in call.

For verification, the three MainSyncTest cases should pass unchanged in substance. Overdue tasks should still move to today and sync. Offline tasks should merge on a new login. Traces saved on pause should upload at the next start. AccountScreensTest should behave the same with the inherited signIn. If the sync flow ever reads telephone or the open IDs, a check that login_info holds the full account after signIn would pin down the shared state.